When several Robolectric tests run in the same JVM, app launches through LaunchApp can ignore taps early in a later test. Static state from an earlier test survives into the next one: double-tap guard timestamps and ButterKnife's click debounce. Each test's launch should begin with the static state a new app process would have, so click-driven tests pass regardless of order.

Today start() brings up the backend server, sets external storage as mounted, and opens the package's launch intent. Nothing resets statics. Robolectric keeps classes loaded between tests but starts each test's clock anew. So ClickUtil's lastClickTime and lastDoubleClickTime can hold values from an earlier test's clock, and the double-tap guards probably treat the first taps of a new test as too soon. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that it clears on click and sets again through a posted looper message. If an earlier test ends before that message runs, the flag stays false and every bound click is dropped.

I want the reset inside start(), since every test launches through it, and I want it to run before the activity opens. The fields are private, so I set them through reflection: enabled back to true, and both timestamps back to 0L, which is probably what a new process starts with. Changing ClickUtil or the library to add reset hooks only for tests seems worse than a small test-side helper. A reflection failure should throw so that a renamed field is caught. A test should run a click-driven flow after one that leaves a debounce message pending, and check that the first tap is handled.